The topic-details screen in the health center observes its result using the fragment itself as lifecycle owner. After the view is torn down and recreated, old observers stay attached. Updates can then hit a dead view or run twice. Observation should follow the fragment's view lifecycle instead.

TopicViewHealthCenter registers an observer on prescriptionCategoriesViewModel.topicDetailsResult with `this` as the owner. Because the class is a fragment-style BaseView and the callback calls requireView() and looks up gettingChargabilityLoader, the observer's life should match the view, not the fragment. With `this`, the observer outlives onDestroyView, for example when the fragment sits on the back stack. If the view is recreated, the registration probably runs again, so a second observer stacks on top of the first. A single emission can then hide the loader and show the alert twice. It can also reach requireView() when no view exists, and requireView() throws in that case.

The fix is to pass viewLifecycleOwner. The observer is then removed automatically when the view is destroyed, and a fresh one is attached with the new view. I'm leaving the body of onChanged as it is. Other observe(this, …) calls in this class still need a look. A useful test rotates the screen or navigates away and back. It should then check that one result emission triggers the callback exactly once and does not crash.